The test project wrapper lacks some calls that test scripts expect. Scripts want to check that the project's processing graph has no feedback loops, confirm the project has finished loading before building on it, and pause a while, then let the engine catch up. Without these calls, such scripts cannot run against it.

The project test wrapper already has the pieces. validateVertices checks the processing graph, and called with no vertices listed it means "no feedback loops". checkCondition plus isFinishedLoading can confirm loading. runOnEngine queues work on the engine thread. The same script vocabulary is being added to the track, modulation source and native device wrappers: setName, modulate, getModuleGrid and so on. So the cleanest move is thin aliases. verifyLayers delegates to validateVertices(), initialize asserts that loading finished, and waitFor sleeps, then runs an empty task on the engine. Rebuilding any of this logic would be the wrong approach.

The detail to get right is waitFor. A bare sleep does not guarantee the engine has processed what was queued before. Running an empty runOnEngine afterwards probably acts as a barrier, assuming it blocks until done. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. A test should check that initialize fails on an unloaded project, and that verifyLayers agrees with validateVertices().